Several adapter and provider classes in the chat UI still use placeholder parameter names such as `s`, `list` and `i`, and some hold a value in a temporary only to return it. This makes the code harder to read and review. We want descriptive names and a direct return, with no change in behavior.

In ImageMessageAdapter, `saveImage` takes a trailing String parameter named `s`. Inside its background task, `doInBackground` builds the image name from the file id and a ".jpg" or ".png" suffix. It then stores the result of `AlbumUtils.saveImageToAlbum` in a local `uri` and returns that local on the next line. I rename the parameter to `text` and return the save call directly. The temporary adds nothing, and a direct return keeps the method short. The body does not read the parameter, so the rename affects only its declaration. Callers pass arguments by position, so they are unaffected.

Other classes need the same treatment so naming stays consistent. `ImageMessageProvider.saveImageToAlbum` gets the same `s` to `text` rename. The `getItemType` overrides in HybridAdapter, MsgAdapter and MsgOrganizationAdapter change `list, i` to `data, position`, and their bodies are updated to match. These are renames only, so no new test is needed. Existing behavior around saving images and resolving item types should still compile and behave as before. That covers the `.jpg`/`.png` naming and the row types returned for each position.